The room red-package detail record screen is built from the general red-package UI model, even though it only needs what the record list uses, such as the lucky-bag id. It should take a model meant for the detail record. The record list request should also send its page number under the parameter name the server API now expects.

Right now RoomRedPackageDetailRecordActivity.start takes a RedPackageUiModel and puts it in the intent under "UI_MODEL". The lazy _uiModel reads it back and falls back to RedPackageUiModel.create() when the extra is missing. RoomRedPackageRecordWrapper gets the same model and uses luckyBagsId from it to call getRoomRedPackageDetailList. I am switching the activity and the wrapper to RedPackageDetailRecordUIModel and keeping the fallback pattern. That means the new type has to be Parcelable and needs a create() factory, so the screen still opens without the extra. Both sides of the intent must change to the new type together with the "UI_MODEL" key. Otherwise getParcelableExtra returns null or fails the cast.

Callers of start probably pass the old model and need to build the new one instead. I still need to check those. The wrapper's request renames page to pageNum and keeps pageSize at 20, so the API signature has to match. A test should confirm that the model survives the intent round trip. It should also cover the fallback when the extra is missing.